When a selectable field that belongs to a selection group gets its base value set, the value bypasses the group's own setters. Multiple groups also convert it through a string-list helper. Grouped fields should store values the same way the form's bulk value restore does, so both paths behave alike.

Today `setBaseValue` in `SelectableField` writes straight to the group's properties. For `SelectionGroup.Single` it assigns `value` after an unchecked cast to `ValueType?`. For `SelectionGroup.Multiple` it assigns `values` the result of `StringLists.fromValue(value)`. That ties this field to the external `lists.StringLists` helper and to one way of turning an arbitrary value into a list. The form's restore path is being moved to call `setValue` on Single groups, and I want both entry points to go through the group's setter methods rather than property assignment.

I'll call `setValue` for Single and hand the raw value to `setValues` for Multiple. The group then decides how to accept a collection. That lets me drop the `StringLists` import here. The ungrouped branch stays a direct assignment. The casts remain unchecked, so a wrong type is still not caught at this point, and the comment should say so. I still need to check that the group's methods cover null and non-collection input the way `fromValue` did. A test should set a base value on fields in both group kinds and check what the group reads back.